The app's notifications break on Android 12 and later. When the app targets that level, every notification tap target has to say whether it is mutable or immutable. Ours say neither, so building a discussion, order or push notification can crash the service before anything is shown. Push notifications also get a wrong priority, because the value passed is not a priority level. Tapping a product notification does not open the product either, because the product id is sent under a key the receiver does not read. Notifications should appear, have a sensible priority, and open the right screen.

Each notification in MyFcmListenerService wraps its tap target in a broadcast PendingIntent created only with FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that does not declare its mutability and throws while the notification is being built. So both the discussion notification and the generic push path need a mutability flag. The intents are explicit broadcasts that the receiver only reads, and nothing needs to fill in extras later, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing mutable. FLAG_UPDATE_CURRENT still lets us replace the extras ourselves. The discussion path uses notificationIdCounter as its request code, and the generic path uses the current time modulo 10000, so the existing collision behaviour stays as it is. I still need to check minSdk. The flag only exists from API 23, and on older devices the bit is probably just ignored.

The same mutability fix applies in CreateOrderService. There, one notification uses getActivity with OnClickBroadcastReceiver, which is a receiver and not an activity. It should become getBroadcast, so that tap currently probably does nothing useful. Any other PendingIntent elsewhere in the project needs the same review.

The push builder passes messageType straight to setPriority. messageType is compared against NotificationManager.IMPORTANCE_HIGH, so it is probably an importance value, and importance constants do not line up with NotificationCompat priority constants. I am mapping IMPORTANCE_HIGH to PRIORITY_HIGH and everything else to PRIORITY_LOW. That means a default-importance message will show as low priority, which I should confirm is acceptable. I should also confirm which values messageType can actually hold. On Android O and later, the channel's importance governs anyway.

The productId data is put on the intent as "productId". The receiver probably reads "product_id", so I am renaming the extra key; I still need to check the receiver to confirm. A test should build both kinds of notification under a target of Android 12 or later and check four things: no exception is thrown, the pending intents carry the immutable flag, priority follows the high/low mapping, and the product extra appears under product_id.